The banner helper quietly does nothing when either banner view is missing. Any screen whose layout lacks a Yandex or Huawei banner, or that passes the wrong view, just shows no ad, and nothing reports it. Every screen is meant to always carry both banners. A missing view should fail immediately and visibly, not go unnoticed.

Right now setYandexBanner and setHuaweiBanner return early when handed a null view, and destroyBanners destroys only the views that are non-null. The class comment even says null views are skipped, and the destroy comment says "whichever of them was loaded". That made sense when a screen might host only one network. Now both banners are expected on every screen that uses them, so these guards only hide mistakes, such as a missing view ID in a layout or a lookup done before the view is inflated. I'll drop the guards and update both comments so the helper assumes both views exist. A failed lookup then throws a NullPointerException where the view is used, which points straight at the problem.

I also need to go through the callers, probably each activity or fragment that shows ads. Their layouts must define both banner views, and findViewById must run after the content view is set. Otherwise those screens will now crash, including in onDestroy through destroyBanners. A test should check that each ad-hosting screen sets up and tears down both banners without error. It should also check that passing null now throws instead of being silently ignored.